When several transactions are saved within the same second, for example one batch of records, they all get the same creation timestamp. That timestamp is the Transactions key, so those rows clash. Every generated row should be stored under its own timestamp.

Today the transaction-saving routine in Globals takes the given TimeStamp, or `Get_Current_Date_Time()` when none is given, and uses it as `Create_TS`. `Create_TS` is the row's key, so two rows created in the same second produce the same key. Only the first is probably kept. The separately computed `id` from Max does not help, because it is not the key. I could widen the timestamp to sub-seconds, but the rest of the code compares `Create_TS` as plain date-time strings. Reports, for instance, filters on '… 00:00:00' and '… 23:59:59'. Changing the format would probably ripple everywhere.

Instead, when the timestamp is generated, I check with `Get_Val_P` whether that `Create_TS` already exists. While it does, I step it forward one second with `Add_Secs_Time_String`. A timestamp the caller passes in is left as given. A test should save several rows in one second with an empty TimeStamp. It should then check that each row is stored, with consecutive, distinct `Create_TS` values.